Several composable lambda classes declare that they implement `functions.Function2` or `functions.Function3`, and they cast their content to `functions.Function1` or `functions.Function2`. Those names do not refer to the real Kotlin function interfaces. These classes need to implement and cast to the standard `kotlin.jvm.functions` types, so they are usable wherever Kotlin lambdas are expected.

`WeightedContentLambda` currently says it implements `functions.Function2`. Its `@Override` comment names that same type. In case 0 it casts `content` to `functions.Function2` before passing it to `SettingsRoute.sectionPage`. The bare `functions` package is probably not the Kotlin runtime's `kotlin.jvm.functions`. If so, the class does not satisfy callers typed against the real interface, and the cast in case 0 would probably fail against a genuine Kotlin lambda. The sibling classes (`SketchContentLambda`, `SketchItemLambda`, `ModifiedContentLambda`, `JarnSketchLambda`) have the same problem with their Function0/1/2/3 references. They all need the same fix together.

I plan to write the fully qualified `kotlin.jvm.functions.FunctionN` name inline on the `implements` clause, in the override comment, and in the casts. I will not add an import, because the files already use inline package names and an unqualified name could be ambiguous. `core.Unit.INSTANCE` and the rest of the logic stay as they are. The default branch and field types still need a look for any leftover `functions.` references. A test should check that each class is an instance of the kotlin.jvm interface, and that case 0 accepts a real Kotlin Function2 as content without a cast error.